The Compose lambda classes return `S3.r_2.a` as their "no result" value, and the salary screen's top-bar content is one of them. This is an unclear alias that readers have to trace back to the standard Kotlin unit value. These callbacks should return the standard `Unit.INSTANCE` directly, so the intent is obvious and behaviour stays identical.

In SalaryScreenContent, every branch of the composable body ends by returning `S3.r_2.a`. That covers the title text, the app bar built with `ThemeColors` background and text colours, the icon, and the skip path that calls `P()` on the composer. Elsewhere the code even assigns that same value to a `kotlin.Unit` local, so it is the Kotlin unit object under an opaque name. The problem is readability and an unneeded dependency on that alias. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places. I won't add a local constant or helper, because the standard singleton already states the meaning.

The same swap has to happen in every `c4.a_2` and `c4.e_2` implementation that returns the alias: the plan, checklist, tasks, hookah, camera and salary actions and content classes. Once no caller is left, `S3.r_2` can probably be dropped, but that still needs a look. Callers compare or ignore the returned value, so identity has to be preserved. A test should check that invoking these callbacks returns `Unit.INSTANCE` on both the composing and the skipping paths.